The QR code screens build their image URL from a hard-coded server address. SpecialLineMyTwoCodeActivity and DriverMyTwoCodeActivity even point at different hosts. We want both screens to take the QR code endpoint from the app's shared configuration. Then the address is defined once, the screens agree, and switching servers doesn't mean hunting through activities.

Right now SpecialLineMyTwoCodeActivity concatenates a literal URL ending in "quickmark.htmls?token=" with the "login_token" preference and hands the result to ImageLoader. DriverMyTwoCodeActivity does the same with a literal that names a different host. That divergence is the real problem, since the two screens can quietly hit different backends. The fix is to read the base from AppConfig.qrCodeUrl in both places, imported from the config package alongside ImageOptions. The token is still appended directly, so that value probably needs to keep the trailing "?token=". I'll check AppConfig before relying on it. I also need to check that the back button's listener class, now referenced as MyTwoCodeBackClickListener, exists under that name. Otherwise initTitleBar won't compile.

One edge case: with no stored token, PreferenceUtils returns "" and the URL ends in an empty token. That behaviour stays the same. A test should assert that both activities produce identical URLs for a given token, equal to AppConfig.qrCodeUrl plus the token.